The exchange order result screen does not compile. It refers to a binding property `stateImage` that the generated binding does not expose. It also calls a method `d` on `LocalBroadcastManager`, which is not part of that class's public API. Because of this the screen cannot set the status image for verified, pending, info_required, rejected, failed or underway orders, and it cannot tell the exchange flow to close. The screen should build, show the correct status image, and broadcast "finish_exchange" before it finishes.

Today the result handler checks `data.status` against six strings. For each match it tries to set a drawable on `viewBinding.stateImage`. An unknown or empty status leaves the layout's default image in place. On close it gets `LocalBroadcastManager.getInstance(this)`, calls `d(Intent("finish_exchange"))` and then `finish()`. Both names are wrong. The binding field generated for the status image view is probably `stateImg`, which depends on the view id in the layout and still needs a quick check. `d` is an unclear name that does not exist on the AndroidX `LocalBroadcastManager`. The public method is `sendBroadcast`.

The fix is to rename the references, not to restructure anything. I keep the if/else chain and the drawable mapping exactly as they are: rejected and failed both use `kyc_failed_b`, and info_required and underway both use `kyc_in_b`. The ordering of broadcasting before calling `finish()` also stays. I could rename the view id in the layout to match `stateImage` instead, but other screens may share that layout, so adjusting the Kotlin side is the smaller change. The same `d` to `sendBroadcast` replacement is needed in the sibling result activities for request, pay, verify and close-account. Some of those also use an unclear `l()` on the back dispatcher, which becomes `onBackPressed()`.

A test should check two things. First, each status maps to the expected drawable, and an empty or unknown status leaves the default image. Second, the close action sends exactly one local broadcast with action "finish_exchange" before the activity finishes.